The domain hijack detector logs through HSKLog and JsonUtils calls that no longer match the logging and JSON utility API the rest of the codebase is moving to. Callers across modules are being aligned on one consistent set of logger and tag accessors. This detector needs the same treatment so it keeps compiling and logs the same way as its neighbours.

DomainHijackDetector logs in four spots. When the remote config string fails to decode, it calls HSKLog.error with the JsonUtils.tag property. It logs the start of detection with HSKLog.debug. It logs a failed root domain with HSKLog.warn and a recovered one with HSKLog.debug. The sibling callers are switching to JsonUtils.getTag() and to the short HSKLog.d form, for example RemoteConfigService. Scattered spellings such as JsonUtils.tag, logTag(), logException and exception are being collapsed onto the same names. If this file keeps the old spellings, it either breaks the build or stays inconsistent. So I apply the same substitutions here: getTag() for the tag, d for debug and w for warn. error stays as it is, since the others keep using it.

None of this changes behaviour. The failed/recovered set arithmetic on mutableFailedDomains is untouched, as are the "DomainHijackDetector" tag and the message texts. The named arguments tag and message need checking against the d and w signatures. RemoteConfigService had to switch from msg to message for d, which suggests those names are right. A compile check across platforms is the main verification. A test could also assert that markFailed/markRecovered still update the set.